Two things are missing from the order detail screen and its test coverage. A delivered order whose seller has not been evaluated yet should let the customer open the seller evaluation from that consignment's title. Nothing currently checks this path. The detail helper in the orders tests also only finds an order that is already visible in the list, so an older order that sits below newer ones cannot be opened. Users need a dependable way to rate sellers from their orders, and the tests need to cover it.

Today `openOrderDetail` opens the first account row, waits with `idleUntil` until a child of the `order_list` RecyclerView contains the order code in its texts, and then clicks that child. That only works when the order is among the rows already laid out. An older order, such as the delivered one I want here, probably sits below the orders placed since, so the wait would never succeed.

My fix keeps the same predicate. Each time the code is not found, the list scrolls down by 300 pixels, and the check runs again on the next idle pass. I prefer this to scrolling to an adapter position, because the helper only knows the order code, not its index, and matching on texts stays the same for every caller. Orders that are already visible are found on the first check, before any scroll. The later `first { … }` lookup then runs against rows that are on screen.

The new test starts signed in and opens order "100000900". It takes the consignment's `titleText` and asserts that it is shown, which pins down that a delivered consignment with an unevaluated seller offers the link. It then clicks the link and waits until `home.current()` is an `EvaluateSellerFragment`. The real wiring from the consignment title to the evaluation screen still needs a look, and so does the test data that makes this order delivered and unevaluated. The test should not depend on how the data orders the list beyond the scrolling.